The MVP binding fragment base class is hard to work with. It extends Mosby types and delegate methods under names that are unclear (`f_2`, `g_2`, `ʻ`, `ʼ`, `ʽʽ`, `ˏˏ`, `ⁱⁱ`). Its stop, start, pause and destroy hooks are spelled `onStart2`, `onDestroy2` and so on, not as the standard Fragment callbacks. Subclasses can't tell which presenter-factory or retain-instance method to implement. It is also unclear whether every lifecycle event actually reaches the presenter delegate. The class should use the library's real MVP and fragment lifecycle names, matching the activity base, so presenters attach, survive configuration changes and detach predictably.

`MvpBindingFragment` wires a presenter delegate into each fragment lifecycle callback. It declares generics bounded by `g_2` and `f_2<V>`. It implements `com.hannesdorfmann.mosby.mvp.j.e_2<V, P>`. It lazily builds a `com.hannesdorfmann.mosby.mvp.j.g_2` as the delegate. The delegate is then driven through overloaded single-character methods: `ʻ(view, bundle)`, `ʻ(bundle)`, `ʻ(activity)`, `ʼ(bundle)`, `ʽ(bundle)`, `ʽ()`, `ʼ()` and `ʻ()`. With overloads like that I can't confirm from the call sites that `onResume` and `onDetach`, for example, hit the intended delegate method. Only `onStart`, `onStop`, `onPause` and `onDestroy` on the delegate carry readable names.

The same unclear spelling reaches the fragment's own lifecycle. `onDestroy2`, `onPause2`, `onStart2` and `onStop2` are marked `@Override` and call super. So something up the chain declares them, probably `BaseFragment`. Whether the framework ever invokes them is something I still need to check in `BaseFragment`. If nothing routes the real callbacks there, the presenter never sees start, stop, pause or destroy.

I'm overriding `onStart`, `onStop`, `onPause` and `onDestroy` directly, so the chain is Fragment → `BaseFragment` → this class → delegate with no guesswork. `BaseFragment` is being moved onto `LifecycleProvider<FragmentEvent>` with a `BehaviorSubject` and `CompositeSubscription`. Its own overrides of these standard callbacks must keep calling super and keep emitting lifecycle events. That needs a look so the rename doesn't drop emissions.

For the types, the class becomes `MvpBindingFragment<V extends MvpView, P extends MvpPresenter<V>, B extends ViewDataBinding>`. It implements `BaseMvpDelegateCallback<V, P>` and `MvpView`, with a `FragmentMvpDelegate` field and `FragmentMvpDelegateImpl` as the lazy default. I'm keeping the lazy `getDelegate()` pattern and the protected field, so subclasses that swap the delegate keep working. Every delegate call then gets its proper name: `onCreate`, `onViewCreated`, `onActivityCreated`, `onResume`, `onSaveInstanceState`, `onDestroyView`, `onDetach` and `onAttach(activity)`. The abstract factory becomes `createPresenter()`. The retain hooks become `shouldInstanceBeRetained()` and `isRetainInstance()`. That mirrors `MvpBaseActivity`, which is getting the same renames.

The retain logic deserves care. Today both hooks read `savedState()`, and what that method reports is unclear. `BaseFragment` also has a `stateSaved` flag about instance state, which is a different concern from retaining the fragment. Mosby's contract is that the presenter survives only when the fragment is set to retain its instance and the activity is changing configurations. So I base both hooks on `getRetainInstance()`, with `shouldInstanceBeRetained()` additionally requiring `getActivity().isChangingConfigurations()`. One edge to keep in mind: that call dereferences `getActivity()`, and it stays unguarded. The delegate should only ask while attached, but I'll keep that in mind if a null shows up.

Every concrete subclass that overrides `ʽʽ()`, `ˏˏ()` or `ⁱⁱ()`, or the `...2` lifecycle names, must be renamed at the same time or it won't compile. Presenters typed against `f_2`/`g_2` move to `MvpPresenter`/`MvpView`. Callers of RxLifecycle move to `LifecycleTransformer` and `FragmentEvent`/`ActivityEvent`, as `BaseRealtimeMatchActivity` already does with `bindUntilEvent(ActivityEvent.DESTROY)`.

A test should pin down three things. First, `createPresenter()` is called once and the view is attached after `onViewCreated`. Second, `onStart`/`onStop`/`onPause`/`onDestroy` on the fragment each reach the delegate exactly once. Third, with retain instance on, the presenter survives a rotation but not a real finish, and with it off it never survives.